Byte-array helpers such as cloneBytes, hashBytes and copyOfRangeBytes sit on a catch-all class called AppUtils2, whose name says nothing about them. Callers like KeyMaterial read poorly because of it. The helpers should live under a name that says they work on byte arrays, and every caller should use that name.

KeyMaterial's constructor calls super(true, sizeTier) and then stores its four keys through AppUtils2.cloneBytes. Each field holds a copy, not the array the caller passed in. The Javadoc names AppUtils2 too. Many classes reach the same helpers the same way: the payload and request classes, WrappedBytes, the key wrappers, SignatureData and KeyParser. That last one also uses copyOfRangeBytes. EncodedPrivateKey and PublicKeyWrapper use hashBytes. The name AppUtils2 hides what these helpers are for, so I am giving them a byte-array-specific home, ByteArrayUtils.

I am keeping the method names and their behaviour unchanged. This is a pure rename of the owner, so the constructor still clones every key and still passes the same arguments to super. Comments that name the old class have to follow the new name, including the one on KeyMaterial. Other callers beyond these probably exist and need a search. Whether AppUtils2 keeps any non-byte helpers still needs a look. A test should check that each KeyMaterial key equals its input but is a different array instance.